The code uses its own three-argument callback interface where Kotlin's standard three-argument function type belongs. Lambdas and suspend lambdas from the standard library and coroutines cannot be passed where our interface is expected. Everything should use the standard type so these callbacks interoperate.

Right now the presence re-arm block in PresenceRearmTask casts target to TriArgCallback and invokes it with a GeofenceInfo built from the stored latitude, longitude and radius. It then calls startPresenceMonitoring on the Context. The same private interface is used in many places. LogForwarder, LightSetLambda, GestureLambda, CastDeviceLoader and others implement it. CustomNodeElement stores one in brush, ModifierHelpers.applyModifier takes one, and ResumeHandle's tryResume and resume take one. As a result, anything typed as kotlin.jvm.functions.Function3 cannot be handed to these sites, and our implementers cannot be passed to code that expects a Function3.

I could wrap values at the boundaries with adapters. That would leave two parallel types and add allocations, so I'm switching every implementer, field and parameter to Function3 directly. The suspend classes that extend SuspendLambda2 move to the standard SuspendLambda at the same time. The cast here is checked at runtime, which makes the migration all or nothing. Any implementer still on the old interface would fail this cast when it is reached.

A test should cover the re-arm path:
- With settings that have both lat and lng, the callback receives the GeofenceInfo and monitoring starts.
- With settings missing either value, the else branch runs instead.